The lamp screens and their helpers call the shared logger through single-letter methods such as `DorbevoLog.c` and `DorbevoLog.a`. A reader cannot tell from a call site what level a message is logged at without opening the logger. This makes it hard to review log noise or decide what to keep before release. The logger calls should use names that state the level, so each call site reads as error or debug at a glance. What gets logged, and at which level, should stay exactly as it is today. Every caller across the lamp code needs to follow.

In this activity every log statement goes through `DorbevoLog.c`. That covers the countdown handling in `doCountdownTime`, the three `ViewPager.OnPageChangeListener` callbacks, the device callbacks (`onDpUpdate`, `onDevInfoUpdate`, `onStatusChanged`, `onRemoved`) and the timer handler that re-posts the countdown message. The messages themselves are prefixed "-->> debug". Nothing in the name `c` says what level that is, so the call sites are misleading to read.

The need is purely about naming. The logger's short method names carry no meaning. Elsewhere in the lamp code, `a` and `c` are mixed within the same class; the group activity uses both. So a maintainer has to remember a private mapping to know which lines land at which level. I want each call to say its level directly: `c` becomes `error` and `a` becomes `debug`. The logger's declarations probably change to match, and I still need to look at that class to confirm the mapping before touching callers.

I am deliberately not reconsidering levels here. It is tempting to demote these "debug"-labelled messages, such as the `onPageScrolled` trace that fires on every scroll frame, to debug level. But that would change runtime output and mix a behavioural decision into a rename. Each call keeps its current level under the clearer name. In this file that means every `c` becomes `error`, even where the text says "debug". Whether those should really be error-level is a separate question worth raising afterwards. In the same spirit I leave the message strings, their concatenation and the surrounding logic untouched. That includes the `isDestroyed()` early return in `onDpUpdate` and the use of `mDeviceId` rather than `devId` when reading the cached bean.

The rename has to be complete across the codebase or the build breaks. In this change that means the group activity, where `c` maps to `error` and `a` to `debug`, preserving its existing mix. It also means the colour fragment, with its one `c` and several `a` calls, and the monitor helper, whose listener callbacks all use `c`. There are probably other callers outside the lamp screens too. I will search for any remaining `DorbevoLog.a`, `DorbevoLog.c` or other single-letter calls rather than trust the files I expect, because one missed call is a compile error. I will also check whether the logger keeps the old names as deprecated aliases or drops them. Dropping them is cleaner but forces every caller to move at once.

The edge cases are few because the call sites keep their arguments. Multi-line calls, like the page-scroll-state message and the `CountDownTime` line inside the handler, must keep their string continuation intact after the method name changes. Calls that dereference `weakReference.get()` inside the argument keep the same evaluation order, so null-handling behaviour does not shift.

For verification, the main check is that the project compiles with no references left to the old method names. Beyond that, a test, or at least a manual check on a device log, should pin down that a representative call from each former name logs at the same level and with the same text as before. That covers a former `c` caller such as `onStatusChanged` here and a former `a` caller such as the fragment's `onRemoved`. It guards against the mapping being accidentally swapped during the rename.